The audio layer is being reorganised behind a single `Audio` entry point. Callers that play sounds still carry an explicit `(double)` cast on the speed argument to `Audio.play`. These calls should work cleanly with the reworked API and sound exactly as they do today.

Today the lamp plays "click2" when it turns on and "click0" when it turns off or fails. Both calls pass `speed` through a `(double)` cast. Both are gated on `firstStep`, and they use a volume of 1 and a last argument of 1 and 0.5 respectively. Other callers are moving from `audio_2` to `Audio.instance`, and `InvisibleLight` makes the same speed call. So the cast on `speed` is probably a leftover that no longer matches, or is no longer needed by, the reworked `Audio.play` parameters. I still need to confirm the declared type of `speed` and the new `play` signature, so that dropping the cast doesn't pick a different overload or lose precision.

I only want to pass `speed` straight through and change nothing else. The `firstStep` condition, the `isOn` flip and the `!alwaysReject` return stay as they are. A test should check that a TriggerOn while off plays "click2" at pitch `speed` only when `firstStep` is set. It should also check that TriggerOff and TriggerFail while on play "click0" under the same gating.